UI tests in this file fire View.performClick() directly on dialog buttons and dialog items. That bypasses whether the view is actually shown and can receive a touch. The tests should click the way a user would, so a hidden or not-yet-laid-out control fails the test instead of passing silently.

Right now PageFeaturesTest finds the confirm Button in the password dialog and the video_play view in the choice dialog, then calls performClick() on them. performClick() runs the listener whatever the view's state is: invisible, zero-size, covered, or not yet laid out. So the tests would pass even if the dialog never showed a usable button. Some other suites already route clicks through host.Views.tap, which probably checks that the view is shown and dispatches a real touch. I want the same helper here rather than adding visibility asserts at each call site. That keeps one definition of "a user tapped this."

Because tap probably needs a laid-out window, the main looper has to settle first. So I move the existing idle() to before the confirm tap, and I add an idle() before tapping video_play. The assertions stay as they are: the "ann:secret" call is recorded, and a VIEW intent is started. Those still pin down that the tap reached the listener.